Concurrent callers of the vehicle feed config loader can both pass the "is a load needed" check before either marks a request in flight, so the config is fetched twice. Separately, calling the handler initializer repeatedly starts another "third_notice" thread each time and leaves the old ones running. Each should happen only once while one is active.

Today loadVehicleFeedConfig checks isVehicleConfigNeeded and only afterwards sets sRequesting = true. The comment says this is meant to make a second caller return early, but nothing orders those two steps. Two threads can both see "needed" and both fire ThirdPartyDeviceApi.loadFeedConfig. I'll put the check and the flag write together in a synchronized block on CONFIG_LOCK. The network call stays outside the lock, because holding a lock across an async request is pointless and risks contention. I still need to confirm that CONFIG_LOCK is declared, and that whatever clears sRequesting in onVehicleFeedConfigLoaded also takes the same lock. Otherwise the visibility of that reset is still loose.

initHandler creates a new HandlerThread and replaces sHandler every time, which orphans earlier loopers. The guard should reuse the existing thread when sHandlerThread is non-null, alive, and sHandler is set. That guard is not synchronized, so concurrent first calls can still race, which I should note. A test should pin two things down. Parallel calls to loadVehicleFeedConfig trigger one loadFeedConfig. Calling initHandler twice leaves the same thread and handler in place.